EdgeBendAssigner still calls graph accessors by names that the layout graph API no longer uses. The methods are now nodes(), getSourcePoint and getTargetPoint, replacing nodeCursor(), sourcePointOf and targetPointOf. Callers across the layout code are moving to the LayoutGraph-style API. This class should compile against it and keep its bend-capping results exactly as they are now.

EdgeBendAssigner walks every node with a node cursor and builds first/last edge tables indexed by edge index. When two chained edges share a target or a source, it caps the bend value for n0. The cap is the horizontal distance between the two edges' source or target points, minus half the sum of x1 and x0. Only five calls in this file use the old accessor names: nodeCursor() to get the node iteration, and sourcePointOf and targetPointOf to read the end points. The graph type has renamed these to nodes(), getSourcePoint and getTargetPoint, the same renames FixedGroupVisitor and the router and filter classes are getting. So this is a mechanical rename, not a behaviour change. I keep the arithmetic, the comparisons against bendMap and the first/last bookkeeping as they are.

The one thing to confirm is that getSourcePoint and getTargetPoint return the same coordinate frame the old methods did. The new graph keeps edge end points relative to the end node centers, and the Abs accessors give graph coordinates. The width only uses the difference of two x values. Relative points at ends on two different nodes would still change that difference, so it is worth checking that the old calls were relative too. A test should pin the capped bend for the documented case: source x values 10 and 16 with widths 1 and 1 should give a cap of 5. It should also cover the shared-source branch, checking that a bend above the cap is lowered and a smaller one is left alone.